PlayerUtils has confusing naming and clutter in its time helpers. Parameters like Millis_sec and variables like hour_g break Java conventions. The code also has redundant int casts and copies minute_g and second_g into new variables for no reason. Clean these up so the player utilities read clearly, with the same results.

In percent, the arguments Millis_sec and totalMillis_secs are divided by 1000 and cast to int, then stored in long variables anyway. The cast does nothing useful and would quietly truncate a huge value. In formatTime, the hour, minute and second parts are computed into hour_g, minute_g and second_g. The last two are then copied into minute and second for no reason. I'll rename the parameters to millis and totalMillis, drop the casts, and compute second, minute and hour directly.

This is a rename and tidy only, matching the same naming pass elsewhere (lengthOfFile, initialize, db). For normal durations the output has to stay the same. The only real difference comes from removing the int casts: values too large for an int no longer wrap. A quick test should check formatTime for durations under an hour and over an hour, plus a simple percent case.